The title-bar navigation model bound through the `navigationEntity` layout variable is typed as `TitleBarViewModel2`. That name says nothing about its role, and the numeric suffix suggests a leftover duplicate. The type behind this variable should have a descriptive name that says it is the title bar's navigation entity. Every generated binding that exposes `setNavigationEntity` should accept, cast to and observe that renamed type, so that screens such as the experience page keep binding their title bar as they do today. Readers and callers should no longer have to work out what a "ViewModel2" is.

Today this binding class takes a `TitleBarViewModel2` through `setVariable` when the variable id is 261. It stores it in `mNavigationEntity`, registers it as observable at local field 2, and routes changes through `onChangeNavigationEntity`. That method sets dirty flag 0x4 when `fieldId` is 0. `executeBindings` then reads the stored value into a local of the same type. The behaviour is fine. The trouble is the type name, which is vague and carries a meaningless numeric suffix.

I want a pure rename of the type to `TitleBarNavigationEntity`, which matches the variable name the layouts already use. That means changing the import, the cast in `setVariable`, the `setNavigationEntity` signature, the cast in `onFieldChange`, the parameter of `onChangeNavigationEntity`, and the local in `executeBindings`. I could keep the old class as an alias or subclass so that existing callers compile unchanged. But that would keep the confusing name alive and leave two names for one concept, so a clean rename is better. The registration indices, dirty-flag bits and variable id 261 stay exactly as they are. Only the static type changes.

The same rename has to land in every other binding that exposes `setNavigationEntity`. That includes the hot topic, recommended book list header, high score header and donation bindings, plus probably others. It also has to land in the abstract base bindings that declare `mNavigationEntity` and the setter, in the class itself, and in the layout XML variable declarations. Any activity code that constructs the entity or calls the setter needs updating too. I still need to check all of those by searching for every remaining reference to the old name. A test should confirm that setting a `TitleBarNavigationEntity` via `setVariable(261, …)` returns true and that a change notification on it still marks the binding dirty, so the title bar re-renders.